In the quote editor (tools menu, lib.edition.cours), the history table for a stock can be sorted by clicking a column header. If I sort on something other than the date, such as volume, then select some rows and delete them, the days that get removed do not match the rows I selected. Deleting quotes cannot be undone, so this silently destroys the wrong data. Deletion should always remove exactly the days highlighted in the view, and no others, whatever sort order the table shows. This needs a regression test.

The history table in TickHistoryPanel has a row sorter, so the user can reorder the view by any column. The delete action is reached through the table's action map under "deleteAction". It asks for confirmation in a JOptionPane and then removes the selected days from DailyTickCache. The existing test only deletes in the default order, where row 0 is the newest day. In that order view rows and model rows are the same, so a mix-up between view and model indices would never show.

The likely cause is that the action reads the selected indices from the JTable, which are view indices, and uses them directly against the model's list of ticks. It does not pass each one through convertRowIndexToModel. As soon as the sort keys differ from the model order, the wrong ticks are resolved. The fix belongs in the delete path, and I still need to open it to confirm. Each selected view row should be converted to a model row before the tick for it is looked up. Converting only the anchor or the first index would not be enough, because a selection interval in a sorted view maps to scattered model rows. Resolving every selected row to its Tick before any deletion also stops the indices from shifting partway through.

An alternative is to disable sorting while deleting, or to reset the sort before acting. That would change what the user sees, and the selection would end up pointing at different days. Converting the indices keeps the user's choice intact.

For the test, I want data where sorting by volume gives an order that differs from both the date order and the reverse date order. The first test seeds volumes 900, 1200 and 1500 on days 1, 4 and 5, which grow with the date, so it cannot serve. Day 1 gets 1500, day 4 gets 900 and day 5 gets 1200. Sorted ascending on the last column (volume), the view reads day 4, day 5, day 1. Selecting view rows 1 to 2 should therefore delete days 5 and 1 and leave only day 4. If view indices were used raw against the model, which holds newest first, rows 1 and 2 would be day 4 and day 1, and day 5 would survive. So the check that exactly one tick remains and that it is day(4) tells the two behaviours apart. The test confirms the dialog by setting YES_OPTION on the JOptionPane. It then waits until the row count is no longer 3, reads what is left from DailyTickCache for the full date span, and disposes the editor and platform before shutting the database down.

To avoid copying setup, I'll pull two helpers out of the first test. seededStock reloads preferences, referentials and segments, takes the first stock of segment 0 (the one the editor opens on), and merges three days of ticks with volumes given by the caller. openEditorOn installs a MainFrame with an empty initialize, opens QuoteEditorDialog the way the menu item does, waits for the frame holding the TickHistoryPanel, and selects the stock in the StockComboBox. The first test keeps its behaviour and its bus-listener handling. It just calls these helpers, which now also select the stock before the table is looked up.

The new test needs the RowSorter and SortOrder imports. The sort key uses the model's column count minus one, which assumes volume stays the last column. That is worth a comment if the layout ever changes.